The part chooser has no way to show categories, or the sections of a chooser, as their own rows with the category's name and photo. A category without a photo should show the usual "no photo" placeholder. These rows should be sized like the existing part rows, and they should use the same photo style and image options.

The chooser lists also go stale. When the configurator refreshes its part screenshots, the rows already on screen keep their old images until something else redraws them. They should redraw as soon as that refresh happens.

The base chooser adapter already holds what every category-style list needs. It builds one Glide option set per PhotoStyle in optionsByScaleType, tracks a scaleType and a horizontal flag, and defines PartChooserBaseViewHolder, whose subclasses pick their size through getItemDimensionRes. It has no shared way to bind a category, and it has no hook into the configurator. A subclass that lists categories or sections would otherwise repeat the same photo-or-placeholder logic. None of these adapters would hear about screenshot refreshes.

I'll put the shared pieces in the base class. I'll add a bindCategory helper that sets the title from the category's name. The helper loads getPhotoUrl() when it is present, or R.drawable.placeholder_no_photo when it is not, using the option set for the current scaleType in both cases. I'll also add a CategoryViewHolder sized with furniture_part_recyclers_item_height, so these rows line up with part rows. The category adapter and the section adapter can then both call bindCategory; the section adapter first unwraps the section to reach its category.

For refreshes, the base adapter will implement AccessoryRefreshListener. It will also get final attach/detach methods that register and unregister it on a ViewerController. I want this in the base class, not in each fragment, so every chooser adapter behaves the same and the pairing is explicit. The refresh callback probably does not always arrive on the UI thread. Calling notifyDataSetChanged from another thread would fail, so refreshAccessories posts it through a Handler on the main Looper. Redrawing the whole list is coarse, but a screenshot refresh can touch any row, so targeted updates would gain little.

There are edge cases to handle:
- Whoever calls attach must also call detach, or the configurator keeps a reference to a dead adapter. I'll check the fragment lifecycle for that.
- A refresh posted just before detach can still run afterwards. That only redraws a list, but it is worth knowing.
- I should check whether optionsByScaleType.get(scaleType) can return null before the fragment sets scaleType from the category's photo style.

Tests should check that bindCategory loads the URL when one is present and the placeholder when it is absent. They should also check that a refresh fired from a background thread ends with a data-set change on the main thread. Finally, they should check that after detach the adapter no longer receives refreshes.